Entity instance handles order inconsistently today: comparing two handles for different entities gives -1 in both directions. This breaks sorting and ordered collections. Handles are also unreliable as hash keys, because equality is by entity identity but the hash is not. Handles should order consistently and hash in line with equals.

Right now `compareTo` on `EntityInstanceHandleImpl` returns 0 only when both handles hold the very same entity object. For any other entity it returns -1, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the compareTo contract and can make TreeMap or sort behave badly. Also, `equals` compares entities by reference. Unless a hashCode override exists that I haven't checked, it probably falls back to object identity, so two distinct handles around one entity would be equal yet hash differently.

I'll order different entities by `System.identityHashCode`, which matches the reference-equality semantics without needing the entity to be comparable. I'll also override `hashCode` to return the same value. One edge case: two distinct entities can share an identity hash, so compare returns 0 while equals is false. I accept that rarity. Comparisons against other handle types still return -1, and that stays asymmetric. Tests should check antisymmetry between two entities, 0 for the same entity, and equal hashes for handles wrapping one entity.